Requesting a permission through PermissionHelper currently launches the permission activity by hand and then hands over the result callback through a public static field on that activity. This is set only after the activity has been started, so the callback delivery is racy and the wiring is scattered. Callers should get their PermissionCallback invoked reliably. The helper should depend on the permission activity and callback types as they now live in the project.

Both request overloads in PermissionHelper build an Intent for PermissionRequestActivity, put the permission array under the "permission" extra, call startActivity and overridePendingTransition(0, 0), and only then assign the callback to PermissionRequestActivity.sCallback. In the single-permission overload there is also a nextSeed call in between. Two things bother me. First, the ordering: the callback is stored after startActivity returns, and I rely on the activity not reading it before that assignment happens. Second, every caller has to know the intent key and the static field. I'd rather the activity own its own launch. Its start method takes the activity, the permission array and the callback, so the key and the callback hand-off stay inside one class and the callback is in place when the launch happens. The PermissionRequestActivity in com.alipay.sdk.download is the one with that entry point. PermissionCallback now lives in app.auth.fusion.ui, so the imports change, and the Intent import is no longer needed.

The guards stay the same: null activity, an empty single string, or a null or empty array still do nothing. The logState calls, nextSeed and defaultScale stay where they are. Other callers also import the old PermissionCallback package and need the same import switch. One fragment file does. I still need to check whether start keeps the zero-duration transition. A test should confirm that start receives the exact array and callback, and that the callback fires once on grant and once on denial.